The screen-size helpers in this activity cast the result of getWindowManager() to WindowManager even though it already has that type. The cast is noise that lint flags. It should go, with behaviour unchanged, to match the same cleanup in the other activities.

Get_Screen_Width and Get_Screen_Height in Activity_Perform_Specific_Donation_Store_Data each begin by casting getWindowManager() to WindowManager. They then read the default display's metrics. getWindowManager() on an Activity already returns a WindowManager, so the cast adds nothing and only triggers a redundant-cast warning. Removing it leaves the emitted behaviour the same. The display lookup, the DisplayMetrics fill and the returned value do not change.

The same helpers are copied into Activity_Perform_Specific_Donation, and I'm cleaning those at the same time. Other activities have similar redundant (double) and (int) casts in their sizing math, and those go too. I'm keeping getDefaultDisplay and getMetrics as they are. Moving off those deprecated calls would be a real behaviour change and belongs in separate work. No new test is needed. A build without the redundant-cast lint warnings, plus unchanged layout on a device, is enough to confirm it.